The test Javadoc comments begin with short codes such as "L5, L8, L6, L7:", "J15, J8:" or "N3:". These refer to some external numbering that the code does not explain, so readers of the tests cannot use them. Remove these prefixes so each comment simply describes the behaviour the test checks.

In LuckyDrawTest, the doc comments on the main lucky-draw test, on recordsLoadPastTheFirstPage and on refusedDrawLeavesTheWheelPressable each begin with one or more codes like "L5:" or "L5, L8, L6, L7:". The same pattern appears in other test classes, such as PromotionTest's "J15, J8:" and CreatorIncomeTest's "N3:" and "J7:". These codes add nothing a reader can act on. Nothing in the code defines them, and if the scheme behind them changes they quietly go stale. The prose after each code already says what behaviour is being pinned down, so that is all the comment needs.

I will drop only the prefix and keep every sentence. Where the prefix was the start of the sentence, I will capitalise the first word that remains, for example "From the Me tab's menu…" and "The records list asks…". I will not change any test body, assertion or annotation, so behaviour stays the same and nothing new needs testing. Since the prefixes appear across several test files, I will apply the same edit in each of them to keep the style consistent. Other test files probably still carry such prefixes, and I need to look for them as well.